CardListFragment calls ViewPager and GridLayoutManager through forms that the standard AndroidX library does not offer: a one-letter method `b` and a GridLayoutManager constructor that takes only a span count. It should use the standard public API, so the screen builds against the library and page changes still rebuild the action grid.

CardListFragment registers its page-change listener with `cardPager.b(new PageListener(this, 0))`. The name `b` is unclear, and only the comment above the call says what it does. The comment says page changes rebuild the action grid through PageListener kind 0, so it is probably meant to attach a page-change listener. AndroidX ViewPager's public method for that is `addOnPageChangeListener`, so I am switching to it. The grid is built with `new GridLayoutManager(3)`. The public GridLayoutManager constructor also needs a Context, so I pass `getContext()` and keep three columns. The fragment already fetches `getContext()` into a local right after, so I could reorder and use that local. Calling it inline is simpler, and the other fragments do the same.

The same call forms appear elsewhere. HomeFragment2 and HomeEserviceFragment have the same GridLayoutManager call, and AdDialog has the same ViewPager `b` call. Those get the identical replacement so the project compiles consistently. A test should check two things. Swiping the card pager must still fire PageListener kind 0 and rebuild the action grid. The recycler must still lay out three columns while the adapter starts out empty.